The screen-test helpers each walk the view tree with their own hand-written recursion: finding a shown text, finding the first view of a type, collecting views by id, and collecting shown texts. On top of that, the main-activity test keeps a private copy of a text finder that ignores whether the view is shown, because it needs to find the "Logout" row in the menu list. Five near-identical walks are hard to keep consistent. I want one shared tree walk behind all these lookups, with a text lookup that ignores visibility living in the base class. Every existing test must behave exactly as it does now.

Each lookup in `ScreenTestBase` currently does its own depth-first, pre-order walk over `ViewGroup` children. `find(View, String)` returns null early when `isShown()` is false, which prunes the whole subtree, and then returns the first `TextView` whose text matches. `find(View, Class)` returns the first instance of the type. `views` collects every view whose id matches, in layout order. `texts` uses a private `collect` that also prunes hidden subtrees and keeps only non-empty `TextView` texts. `MainActivityTest` adds `findText`, which does the same text match but without the shown check. It uses that in the logout test to find the row after scrolling the menu, then climbs to a clickable parent.

The duplication is what bothers me: every helper repeats the same loop over `getChildCount`/`getChildAt`. I plan to add a single `all(View)` that returns the view and all its descendants in pre-order. Each helper then becomes a stream filter over that list: `findFirst` for the finders, `collect(Collectors.toList())` for `views` and `texts`. I'll also move the visibility-blind text lookup into the base as `findAny`, so the activity test calls that instead of keeping its own copy. That test no longer needs the `ViewGroup` and `TextView` imports.

The subtle point is the shown check. The old code prunes at the first hidden ancestor, and the new code filters each view by `isShown()`. Those are equivalent, because `isShown()` is true only when the view and every ancestor are visible and attached. So a view under a hidden parent is excluded either way, and the pre-order of `all` matches the old traversal. The first match and the order of collected results therefore stay the same. I considered a visitor with early exit to keep short-circuiting. Building the full list is slightly more work per call, but these are test helpers on small trees, and readability wins. Streams also make the difference between `find` and `findAny` a single predicate.

Other edge cases hold too. `find` by type returns the root itself if it matches, as before. `views` includes the root when its id matches, as before. Empty texts are still skipped in `texts`. `findAny` deliberately skips the shown check, which matches the removed `findText`. I should check whether other test classes carry their own copies of these walks and could switch to the shared helpers, and make sure nothing else relied on the private `collect`.

No new test is needed, since this is a refactor of test support. The existing screen tests are the check: they should pass unchanged. The logout test in particular pins down that `findAny` still finds the "Logout" row in the recycler menu after scrolling, and that climbing from it reaches a clickable row.